The on-device translation model ("translate-en_LANG") carries its own private rules for deciding whether a downloaded model is still valid: which checksum to trust, when its files have changed, and when the service has a newer version. The SDK's voice models already make the same decisions through their config manager. Having two copies means they can drift apart and any fix has to be made twice. Translation models should be checked and updated exactly as voice models are, with that logic maintained in one place.

Today MLLocalTranslatorModel passes a static anonymous ModelConfigManagerStrategy, CONFIG, to the MLRemoteModel constructor. That strategy takes the origin hash from the response signature. It flags a file update when the stored "hash" differs from "currentHash", where a missing hash becomes the string "null" through String.valueOf. It flags a version update only when a response exists and its model version differs from the stored "version". These are the same kinds of checks the TTS download code already makes through ConfigManager, so the translator holds a parallel copy for no clear reason.

I could pull the anonymous class out into a shared strategy, but ConfigManager already exists for voice models. Handing a new ConfigManager to the constructor keeps one implementation. This matches the nearby cleanup where the speech query callbacks share a base class instead of repeating their response handling. The cost is that the translator now follows whatever ConfigManager decides. I still need to confirm that it treats a null response as "no version update" and a missing hash the same way the current code does, and that it is stateless. A fresh instance per model rather than one shared static is only safe if it is.

With CONFIG gone, the ModelConfigManagerStrategy import becomes unused and goes too. The class comment should say the model is checked and updated like the voice models. DOWNLOAD and FILES stay as they are. A test should pin down four cases: a changed file hash triggers a re-download, a differing service version triggers an update, a null response does not, and the origin hash comes from the response signature.